In the wallet-creation screen, a final local variable is named as if it holds the wallet account id, but it actually holds the account number. For instruments 300 and 311 that value is sent to the deposit screen as verification_code. The misleading name invites mistakes, so the name should say what the variable really holds.

Right now `finalWallet_account_id` is assigned from `wallet_account_number`, not from `wallet_account_id`. A comment apologises for this ("Despite its name…"). The variable is captured by the anonymous `Function` passed to `flatMap`. It is only read in the `switch` on `paymentInstrumentId`, where cases 300 and 311 put it into the intent as "verification_code". Because `wallet_account_id` also exists in this method and is passed to `postAddWallet`, the wrong name makes it easy to confuse the two. Someone "fixing" the apparent mismatch could send the id instead of the number.

The alternative would be to keep the old name and rely on the comment. It is better to rename it to `finalWallet_account_number` and trim the comment, so that it only states what the variable holds. Nothing changes at runtime: the value is the same, the extra key stays "verification_code", and the postAddWallet arguments are untouched. I need to update both the declaration and the single use in the 300/311 branch. A test could pin down that for 300 and 311 the deposit intent's verification_code equals the entered account number, not the account id.